Some of the image helpers use misspelled or misleading names that make the sizing logic hard to read. `calculateInSampleSize` keeps its result in a local called `insimpleSize`. `geAutoRotatedBitmap` and `getPhotoPath` take size parameters named `heigh` and `weight`, where "weight" really means a width. Anyone checking how sample sizes and pixel budgets are worked out has to translate these names in their head, which invites mistakes. Please give these variables and parameters proper names and keep their behaviour exactly as it is. Callers must not need any change.

Today `calculateInSampleSize` starts a local `insimpleSize` at 1. The first loop doubles it while both halved sides divided by it are still larger than the requested height and width. The second loop keeps doubling while either halved side divided by it is over 2048. The method returns that value. The misspelling is cosmetic, but this is the one number the whole method exists to produce. It should read as the `inSampleSize` it ends up being.

In `geAutoRotatedBitmap`, the parameters `heigh` and `weight` appear in a debug log and are multiplied into the pixel budget passed to `computeSampleSize`. `getPhotoPath` has the same pair and forwards them to `compressImage`. A nearby comment already says that `heigh` goes in as reqWidth and `weight` as reqHeight. "weight" plainly stands for width, so I'm renaming the parameters to `height` and `width` and updating the comments that mention them. I'm leaving the argument order into `compressImage` alone in this pass. The renamed comment will then say that `height` goes in as reqWidth and `width` as reqHeight. That mapping probably deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

I'm keeping this to local names and parameter names. Java parameter names are not part of a method's signature for callers, so every existing call site compiles and binds the same way. The method name `geAutoRotatedBitmap` also looks misspelled, but renaming it would break callers elsewhere, so it stays. The log string keeps its literal "height|weight:" label so log output does not change. Only the values feeding it get new names. Inside `calculateInSampleSize`, I need to rename every use: the declaration, both loop conditions, both doublings and the return. A missed one would fail to compile, which is the safety net here.

One edge case is shadowing. The locals `height` and `width` in `calculateInSampleSize` already exist and read from `options`, so that method is fine. In the other two methods, the new parameter names must not clash with any locals further down their bodies. I should scan the full bodies of `geAutoRotatedBitmap` and `getPhotoPath` for an existing `height` or `width` before committing.

A test should show that nothing moved. Calling `calculateInSampleSize` with bounds of 4000x3000 and a request of 480x480 should still return 4. Bounds of 20000x1000 with the same request should still return 8. `geAutoRotatedBitmap` with a 1000 by 1000 budget on a 4000x3000 source should still sample by 4. Checking that `getPhotoPath` hands the same two numbers, in the same positions, to `compressImage` pins down that the rename did not swap anything.